The test helper fakes a non-200 status by returning a response it builds itself, with no request ever made. The client now turns every non-200 answer into a network failure, so faked statuses must take the same path a real answer takes, or tests prove nothing.

Today, when a test sets `status`, the interceptor in `JobTestCase` never calls `chain.proceed`. It builds a bare `Response` with `Protocol.HTTP_1_1`, the given code and an empty text/plain body. `NetClient` is gaining an application interceptor that throws an `IOException` for any code other than 200, and the presenters are dropping their own non-200 branches. A made-up response with no exchange behind it probably does not behave like a real one inside OkHttp. As I read it, a call can only be failed once a real exchange has happened, so the status the test wants should come from a real one.

I keep the status switch but proceed for real. I can't replay the test's own request, since it may be a POST with side effects. Instead I send a GET to `NetClient.Host + "/"`, a server page that changes nothing, and rewrite only the code on the answer. The body and headers are real, so `NetClient` can close the body, and `ApiHeaders` still sees real headers. The cost is that these tests now need that page to be reachable. The three imports the old fake used go away. A test should pin down that a faked status such as 500 reaches `onFailure` as a network failure and never reaches `onResponse`.